The library screen lists installed games, but there is no row element that follows the selection the way the rest of the gamepad-driven UI does. Each row should show the game's cover, a platform badge and its play time when some has been recorded. The row for the selected game should be highlighted and hold focus. Moving up or down on the controller should select the neighbouring game, pressing A should open that game's details, and left or right should return focus to the grid. Without this, navigating the library with a controller is inconsistent with the store and clumsy to use.

LibraryScreen today renders a GamePreview for the selected rom. Its subtitle is built from the platform name, the formatted size and, when playSeconds is above zero, a play-time string, joined with " · ". The argument carrying that line is named preview. The shared components are changing: a reusable GameRow now exists for list rows, and GamePreview's parameter for the subtitle is probably now called meta. So the preview call needs its named argument renamed to meta. The content stays the same.

What is missing is a per-item composable for the library list. I want an internal LibraryItem that takes an InstalledRom, the GridFocus, onRom and the LibraryViewModel, and delegates to GameRow. I could pass the selection index and list in from the caller. Instead I read vm.roms and vm.selected through collectAsStateWithLifecycle inside the item. That keeps the call site trivial, and each row computes its own index with indexOfFirst on romId. The cost is a lookup per row. For a library-sized list that is acceptable.

The selection rule has to match the preview exactly. If selectedId is null, or refers to a rom that is no longer installed, the first rom counts as selected. The row is matched when that resolved selection's romId equals this row's. GameRow requests focus when matched becomes true, so this fallback is what gives focus a home on first entry and after an uninstall. enterSelect calls vm.select. enterLaunch selects first and then calls onRom, so returning from details lands on the same row. exitUp and exitDown use getOrNull on i - 1 and i + 1, so the top and bottom rows simply do nothing rather than wrap or crash. If the rom somehow is not in roms, i is -1. Then up does nothing and down selects index 0, which is tolerable. Left and right both hand focus back to the grid via grabFocus(gridFocus).

Platform styling comes from SupportedPlatforms.style(rom.platformSlug). It may return null, and GameRow already skips the badge in that case. The trailing text shows formatDuration only when playSeconds is greater than zero, mirroring the preview's rule so a game never played shows no "0" time. The new imports are InstalledRom, SupportedPlatforms, GameRow, GridFocus and grabFocus. The list that actually emits LibraryItem still needs a look to make sure it passes the same vm instance rather than a fresh hiltViewModel.

A test should pin down a few things. First, with no selection the first row is the matched one. Second, a stale selected id also falls back to the first row. Third, up on the first row and down on the last leave the selection unchanged. Fourth, A on a row both selects it and invokes onRom with its romId. Finally, the trailing text is absent when playSeconds is zero.